The codebase has switched its repository path type from SvnPath to FileKey. CopyMoveTask still declares its destination path and source path array with the old type, so it no longer matches the rest of the code. It should use the new type everywhere without changing how copies and moves behave.

CopyMoveTask.run pulls the destination from operation.getDestination() through Preconditions.checkNotNull and holds it as an SvnPath. It also turns SourceEntry.pathsOf(sources) into an SvnPath[] that goes to context.wrapOperation along with the destination. Callers like SwitchOperation, CheckoutJob, LogXmlWriter and RevisionGraph now hold FileKey where they used to hold SvnPath. So getDestination, pathsOf and wrapOperation probably now speak FileKey too, and this task has to follow. I only change the declared types, the array cast and the array allocation. The logic stays as it is: a copy at a fixed revision runs directly, and everything else goes through the wrapper.

The cast on toArray matters. If pathsOf still produced SvnPath elements, allocating a FileKey[] would fail with an ArrayStoreException at runtime, so I should confirm what pathsOf now returns. wrapOperation's parameter types also need a look. A test should copy and move several sources and check that the wrapper receives the destination and every source path, in order.